The search box on the searchable list screens has two problems. Tapping the clear (close) icon at the right end of the field often does nothing, or clears the text when the user taps near the end of the typed text, depending on where the field sits on screen. Also, if the user types and then leaves the screen within the debounce window, the pending search still fires after the activity is gone. The clear icon should respond exactly where it is drawn, and no search should run after the screen is destroyed.

The touch listener on searchEdit decides whether a tap hit the right compound drawable. It compares event.getRawX(), which is in screen coordinates, against searchEdit.getRight() minus the drawable width and padding. getRight() is relative to the parent, not the screen. So the two values only line up when the field's parent starts at the left screen edge. Whenever the field is offset, the hit zone shifts. The consistent frame is the view's own: event.getX() measured against searchEdit.getWidth(). The hit zone then becomes x at or beyond width minus icon width minus padding, wherever the field sits. I'll also fix the example in the comment so it talks about width instead of right.

The debounce lives in an anonymous TextWatcher that holds its own Timer. Each edit cancels it and schedules a new task 1000 ms out. The activity has no reference to that timer, so it cannot cancel it on teardown, and a task scheduled just before leaving still runs against a destroyed activity.

I'll keep a searchTimer field on the activity. The watcher starts from it and writes the new Timer back after every replacement, so the field always points at the live one. An onDestroy override then cancels searchTimer before calling super. I'm keeping the watcher's local field rather than reworking it to use the activity field directly, so the debounce logic stays as it is.

A test should check two things. First, a tap in view-local coordinates inside the icon zone clears the text even when the field is offset on screen. Second, destroying the activity within the 1000 ms gap prevents the search from running.